Error messages are split across two parallel types, ApiError and ApiError2, each with its own ErrorMessage variants. Events, mappers and view models don't agree on which one they carry. Error messages should use one ErrorMessage model everywhere, so error handling stays consistent and easy to follow.

This mapper currently reads the backend message and turns a null or blank one into null. A usable message becomes ApiError2.ErrorMessage.Text. Otherwise it builds a TextDescription from Strings.defaultError and wraps it in ApiError2.ErrorMessage.Localized, then appends a CartReviewEvent.ShowError. The same message concept is spread across ApiError2's Text, Localized and Generic variants and ApiError's own. That is why consumers such as the event classes and DefaultStyleHolder fallbacks disagree. I'll move onto ApiError.ErrorMessage and use its Text variant for both the raw string and the localized description, rather than keep a separate Localized case. The payment code already builds Text from a text resource, so Text probably accepts both forms. I still need to confirm that Text has a constructor taking a TextDescription.

The blank and null handling stays the same here. Every site that still names ApiError2 has to move too, including event payloads, casts and the Empty/StyleImpl fallback checks. Otherwise the code won't compile or will match the wrong type. A test should check two cases. A non-blank message gives ShowError with Text carrying that exact string. A null or whitespace-only message gives Text carrying the defaultError description. In both cases the input event list must be left unchanged.